LevelGeoFeature names its constructor parameter and polygon geometry type with unclear identifiers (d6.b_2, d6.m_2), which makes the class hard to read. It no longer lines up with GeoFeature, which now works with the maps utility library's GeoJSON feature and geometry types. The class should use those library types directly so it stays readable and keeps building.

Right now LevelGeoFeature takes its feature as d6.b_2 and fixes PolygonFeature's geometry parameter to d6.m_2. GeoFeature is being moved onto com.google.maps.android.data.geojson.GeoJsonFeature, with its type parameter bound to Geometry<*>, and it reads the id through `id` instead of b(). So LevelGeoFeature has to match. I'll import GeoJsonFeature and GeoJsonPolygon and use them in both the constructor and the supertype. HallGeoFeature and UnitGeoFeature get the same treatment, and I'll use direct imports rather than aliases so the real types stay visible. Nothing else in the class changes: the properties JSONObject and the GeoLevelPropertiesJson conversion stay as they are.

I still need to check that PolygonFeature's own bound accepts GeoJsonPolygon. I also need to check that every caller creating a LevelGeoFeature already passes a GeoJsonFeature. A test should build one from a polygon feature and confirm three things: getId returns the feature id, equality and hashCode follow that id, and bad properties still throw IllegalArgumentException.